ProgressDialogHelper calls KProgressHUD through single-letter methods such as a(), b() and c(). Nobody can tell what each call does. The HUD should be driven through its normal, readable API, with unchanged behaviour: cancellable, labelled, half-dimmed, and shown and dismissed safely.

Right now the helper creates a KProgressHUD with the SPIN_INDETERMINATE style and then chains a(true). On every show it calls a(message) and a(0.5f), then a() inside a try/catch. Dismissal goes through c(), and isShowing relies on b(). Overloads of a() cover four different jobs, so reading the code means guessing from the argument types. From those types and the surrounding flow, they are probably cancellable, label, dim amount and show, with c() as dismiss and b() as the showing check. I map each one to setCancellable, setLabel, setDimAmount, show, dismiss and isShowing.

I keep the try/catch blocks, the null checks and the arguments exactly as they are, so runtime behaviour should not change. The named methods only exist if the project links against a KProgressHUD build that exposes them, so the dependency and any other callers of the short names still need a look. A test should check three things: show makes isShowing true, dismiss clears it, and dismiss before any show does nothing.